Tapping a day in the seven-day strip should scroll that card to the middle of the strip. Today it overshoots and lands off-centre. A comment in the rules test also points readers to an outside report instead of saying what happens.

The centring offset in MainActivity subtracts `viewStart + boxWidth / 2 + itemWidth / 2` from `boxStart + boxWidth / 2`. The two `boxWidth / 2` terms cancel, so the card's start moves to `boxStart - itemWidth / 2` rather than to the middle of the box. The existing comment documents that cancellation as though it were intended. I will drop the extra `boxWidth / 2` term so the result becomes the box centre minus the item centre. I will keep the 0 return while the target view has no layout. The main-screen test currently clicks a laid-out card. It should instead tap the card the strip itself holds at position 2, let the scroller settle, and then assert that the card's centre sits within a quarter card width of the strip's centre.

In the rules test, the note about `getAlert` and "a04b" mentions "the report", which means nothing to someone reading the test alone. I will state the consequence in place: that code has no drawable, so the warning icon is used. Before I commit that wording, I still need to check in the icon lookup that it really falls back to the warning icon. The assertions stay as they are, so "a04b" remains unpinned.